Nothing checks that a union shop whose display slots are all taken refuses new goods put on sale from the warehouse screen. If this breaks quietly, a full shop could take goods past its limit or drop them from the warehouse. I want a test that pins down the refusal.

This test class already drives the warehouse and shop screens against a fake server. It checks goods moving to "sale", using the state helper on item ids like "302". No case covers the limit on the shop's side. The fake server's union_shops record for user "10001" probably has a max_number field. Setting it to 2 should make the shop count as full, given the goods that are probably already on sale in the fixture. That is quicker than adding products until the shop fills.

The test opens WarehouseManegerActivity and waits for "Cotton Bed Sheet Set" to show. It then taps that row's left button through the existing rowButton helper. Three things must hold: the toast says "小店上架商品已满", the row is still in the warehouse list, and item "303" keeps the server state "never". Checking the client list and the server state together catches a UI that removes the row while the server refuses, and the reverse case too. I still need to confirm that "303" is the sheet set's id and that the client actually shows this exact toast text.